The generated binding for the contracts-ended login screen stores injected variables into fields whose names differ from the ones its generated base class declares. It should store them consistently with the base class's naming so the binding compiles and the values are actually kept.

Right now ContractsEndedBinding's setters for setLoginViewModel, setNavigationController and setContractsEndedModel assign to loginViewModel, navigationController and contractsEndedModel. The base class, FragmentLoginContractsEndedBinding, probably declares these protected fields with the usual "m" prefix, as generated bindings do. If so, the unprefixed names either don't exist, which breaks the build, or point at different fields, so the values would never reach the fields the base class reads. The comment says setLoginViewModel only stores the value without notify or rebind, and that behaviour stays as it is.

I'll assign to mLoginViewModel, mNavigationController and mContractsEndedModel, which matches the base class, instead of adding local fields to the subclass, since local fields would shadow the base ones. I still need to check the base class for the exact names, and look for other reads of the unprefixed names elsewhere in this file. A test should set each variable and assert that the matching base-class field holds the same instance.